Several Robolectric screen tests each carry their own private copy of the same view-tree walk: find the view showing a given text, or collect the texts of views with a given id. The copies have drifted; some only match views that are shown, and the self-diagnosis test's copy does not. I want these tests to use one shared way of finding text on screen, so they match views by the same rules and the duplication stops.

In the self-diagnosis test, a private static withText walks the decor view recursively and returns the first TextView whose text equals the argument. Unlike the copies in the hospitals and find-department tests, it never checks isShown, so it could match a hidden tag. The test uses it twice: to wait until the body's "胸" tag appears, and to touch that tag's parent so the pager moves to page 1. Other tests hold similar walkers, such as hospitals and titles, that gather texts by view id.

I am moving all of them onto one helper, TextsOnScreen, with find(root, text) for a single view and texts(root, id) for a list. In this file that means a static import of find, deleting withText, and calling find in both the UiWait condition and the touch. I prefer this to making each private copy add the isShown check, because that would keep the drift. Whether the shared find checks visibility, as the stricter copies did, still needs a look. If it does, the "胸" wait here becomes stricter, which should be harmless since the user has to see the tag to tap it.

The TextView and ViewGroup imports here may go unused once withText is gone, so I'll check them. The test should still pin down that tapping "胸"'s parent opens page 1 of view_pager once lst_part has its adapter. The other tests should keep asserting the same texts through the shared calls.